The list screen tests (info, play, hotel, scenic spot, goods, integral and others) each repeat the same check, written inline: a pull-up that fails on the server shows "服务器忙" and ends, and a pull-up while offline shows "请检查网络连接" and ends. Several of them also grab the ConnectivityManager themselves to restore the network afterwards. This copying makes the tests noisy and lets them drift apart. I want the check written once in the shared test base, along with a simple way to go back online.

Right now InfoLineActivityTest routes "Info/getList" to throw StubServer.Fail("服务器忙"), pulls up, waits for requests, and asserts the latest toast and that the list is no longer refreshing. Then it looks up the ConnectivityManager through the activity, saves the active NetworkInfo, calls setOffline, pulls up again, and asserts "请检查网络连接". To continue it restores the saved info with shadowOf(cm). ToPlayActivityTest does the same thing, and Hotel, ScenicSpot and Goods do it without the restore step. IntegralActivityTest only checks the offline half and has no toast assertion.

My plan is to move the save-and-restore into ServerTest. setOffline will remember the application ConnectivityManager's active NetworkInfo in a static field before it nulls it, and a new setOnline will put it back. The failed-page and offline-page sequences become two helpers that take a PullToRefreshBase, raw-typed so any pull list can use them. The server-fail helper needs the instance server, so it cannot be static. The offline one can be. I'll read the ConnectivityManager from RuntimeEnvironment.getApplication() and not from the activity. That should return the same service, which the earlier tests relied on when setOffline already used the application. IntegralActivityTest now also picks up the toast assertion. I think that is correct, but it is new coverage there.

One edge case: setOnline restores whatever setOffline last saved. Calling setOffline twice in a row would save null. The tests I'm touching call it once each. After this, each test must still get its second page after going back online, and the imports that are no longer used in each test file should be removed.